On the four-digit password screen, if the user taps OK themselves before the automatic OK fires half a second after the fourth digit, the entry is handled twice. The second OK lands on the confirm step and reports too few digits. OK should take the entry only once.

Today, once the fourth digit goes in, the view calls postDelayed with an anonymous Runnable that presses OK after 500 ms, so the last dot shows filled first. Nothing keeps a handle to that Runnable. If the user taps m_btnOK inside that window, onClick moves the entry on, probably to the confirm step with the cursor reset. The pending Runnable then fires and finds fewer than four digits, so it vibrates and shows the too-few-digits message. Cancel in that window likewise leaves a stray OK behind.

I'll keep the posted Runnable in a field, m_autoOK. At the top of onClick I'll call removeCallbacks on it, so any OK or Cancel pressed first drops the waiting one. Back and Clear presumably also reach onClick and would drop it too, which is acceptable. An early OK with all four digits filled is then handled right there. removeCallbacks with a null field should be harmless, but I still need to check that.

For the test, I'll type 1357, tap OK at once and assert that no toast was shown. Then I'll confirm 1357 and check that it was stored as the password.